When a translation page download breaks off partway, the incomplete file stays on disk and is later read as if it were the whole page, so readers see truncated text with no chance to re-fetch it. Interrupted downloads should leave nothing behind. Readers of the downloaded text are also left open, and the plain GET request is set up for sending a body it never sends.

The download method in TranslateView opens an HttpURLConnection, copies the input stream into `output` for the file at `path`, and on an IOException only prints the stack trace. Whatever bytes were already written stay on disk under the expected name. The reading code then takes an existing file as a finished download, so a cut-off transfer shows up as a short page indefinitely. In the IOException handler I close `output`, catching and printing any error from that close, and then delete the file at `path`. Closing first probably matters so the stream is released before the delete. I should still check that `output` cannot be null when the exception comes from the connection step, before anything was opened.

Two related fixes go in the same pass. The request is a GET, so `setDoOutput(true)` is wrong; I set it to false. The BufferedReader `br` in the parsing loop is never closed, so I close it once the loop finishes. TafsirNewView has the same download-and-parse code and gets identical changes. A test should break a transfer partway and check that no file is left at `path`, then check that a complete download is still kept and parses as before.